The seek-bar popup bubble comes out with the wrong height. Before showing, it is measured with a width limit of zero, so its content wraps or collapses. The popup then sits in the wrong spot above or below the anchor. Measurement should reflect the real available width, so the height and placement are right.

In TaskControlSeekBarPopupWindow, mBubbleLinearLayout is measured before showing, so that mHeight is known when choosing whether to place the bubble above or below the anchor. The width spec is AT_MOST with a size of 0. That tells the layout it may use at most zero pixels. Its children, including the seek bar and mTvProgress, are then measured against no width. Text wraps to one character per line or collapses, so getMeasuredHeight returns a value that does not match the laid-out popup.

I could switch the width to UNSPECIFIED. But then long content would be measured as one unbounded line and the height could come out too small. Keeping AT_MOST and bounding it by the screen width through DisplayUtil.getScreenWidthPixel() gives a realistic upper limit while still letting the bubble wrap its content. The height spec stays UNSPECIFIED. A test should check that mHeight is positive and stable for the current progress text.